The bills menu fragment no longer compiles against the current bill-history layout binding and the host activity. The "no bill" screen needs its bills shortcut working again, and its tab switching needs to work again. Both fail today because the fragment refers to names that no longer exist.

In this fragment, openTab checks that the host is an OrchestratorActivity and then assigns its currentPage property. onCreateView inflates BillHistoryNoBillBinding and attaches the bills click handler to binding.content.actionButton. Related code in the other bill screens is being aligned with different accessor and view-id names. CRBillsHistoryFragment is moving from currentPage assignment to setCurrentPage, and its binding now uses textFirst and textFooter. That suggests OrchestratorActivity now exposes page switching through setCurrentPage. It also suggests the no-bill layout's clickable view is reached through titleValue.valueText, not content.actionButton. I switch openTab to setCurrentPage(index) and keep the existing type check around it. I move the onBillsClick listener to binding.titleValue.valueText.

I am not renaming things back in the layouts or the activity. Other fragments already depend on the new names, so following them is the smaller change. I still need to confirm that titleValue is an included layout and that it exposes valueText, and that valueText is the view users expect to tap. A test should check two things. Tapping that view should trigger onBillsClick. openTab should change the orchestrator's page only when the host is an OrchestratorActivity.